Several size limits and shared values are written as bare numbers or string literals wherever they are used. Examples are the cap on reading an imported public key file, the preference key that records whether the wordmark intro has played, and the intro's start phase and duration. Readers cannot tell what each number means or where it belongs, and copies can drift apart. Each should live in one named place next to the code it belongs to.

Right now MainActivity reads a picked key file with SizeGuard.readBounded(input, 131072), then hands the text to OpenPgpPublicKey.parse. It reads and writes the intro flag under the literal "wordmarkIntroPlayed". The Wordmark composable has the same problem with 0.2f and 2000, and ContactRepository repeats 262144 and 524288. None of these numbers says what it is, and 131072 is really a property of the key format, not of the activity. So I'm giving each one a name on the type that owns it. The armor limit goes on OpenPgpPublicKey as MAX_ARMOR_BYTES. The preference key goes on WordmarkIntro, which already decides shouldPlay. I'm not using a private constant inside MainActivity, because the owner should define the limit and the activity only uses it. Moving the key string into WordmarkIntro also means any other reader of that flag can share it.

The values must stay exactly the same. The key needs the text "wordmarkIntroPlayed", or users who already saw the intro would see it again. MAX_ARMOR_BYTES needs to be 131072. The unused ActivityResultLauncher import comes out too. Tests should pin the constants to their old values: the preference key string, the armor byte limit, and the bounded-read boundary at exactly that size and one byte over.